Many methods in this class, and in others like it, begin with an `if (opaqueFlag != opaqueFlag)` block that only copies the flag into a local that nothing reads. These copies are dead code that clutters the methods and draws unused-variable warnings. Remove them without changing behaviour.

In `initText`, `initNumbers` and `decodeText`, each method opens with a check of `opaqueFlag` against itself. For an int field that condition is always false, so the body never runs. Even if it did, the body only assigns `opaqueFlag` to a local named `copy` that is never used. The copy has no effect, so dropping it cannot change what `decodeText` returns or what the init methods fill in.

I am deleting only the assignment and leaving the empty `if` block in place. That keeps the edit as small as possible, and it stays the same across every class that uses this pattern. In some classes the local is `copy` and in others `flagCopy`. The same edit applies to `SpawnTask`, `Firefly`, `Widget`, `HighScores` and the others. Removing the empty guard itself, or the field, can be a separate step once I check where else `opaqueFlag` is read. A test should confirm that the decoded text and the unpacked numbers are identical before and after the edit.